BaseActivity still calls the old API-level check and locale-list helpers, which have been renamed and moved to new packages. Because of this it no longer compiles against the current helpers. It needs to keep applying the user's chosen language to the configuration and to the default LocaleList, exactly as it does today.

Right now BaseActivity builds a Locale from the first two characters of the user's language setting and sets it on the configuration. It then calls ApiLevelCheck.verify(), builds a LocaleList through LocaleListFactory.create from localecompat, and installs that list as the default. The helpers it depends on now live elsewhere. The platform check is PlatformChecks.ensureLocaleListSupport() in the platform package. The factory is locales.LocaleListFactory, whose method is toLocaleList. The old references are stale, so the smallest fix is to point the imports and the two calls at the new names and leave the logic alone. I'd rather not inline the API check or call the LocaleList constructor directly, because the helpers keep the version gating in one place.

The edge cases stay as they are. "pt_BR" still becomes Locale("pt"), and the default LocaleList still matches the configuration. I should still check that toLocaleList accepts an Array<Locale> the way create did. I also need to look for other callers of the old names across the project. A test should pin down that the configuration locale and LocaleList.getDefault() both end up as the two-letter language.